GenericList leaks JDBC statements. Each fetch opens two statements, one for the row count and one for the data, and never closes them. Over a long session this piles up open cursors on the database connection. The accessors also throw index errors instead of returning their defaults at the upper edge. getCurrent, getCurrentName and getCurrentName2 fail when the pointer has moved past the last loaded row. The by-ID getters fail when the ID equals the number of loaded rows. Both fetch variants should release their database resources, even when a query fails. The accessors should return 0 or an empty string for any index past the loaded rows.

Both fetch methods run the count query with `DBConnection.getConnection().createStatement().executeQuery(countquery)`, size the arrays from `rowCount`, then run the data query the same way. Neither Statement is kept in a variable, so nothing can close it. Each call to either fetch variant leaves two statements open on the shared connection, and the catch block only logs. On a long-lived connection those open statements and their cursors probably add up until the driver or server complains.

I'll hold the Statement in a local `st`, declared next to `rs` in both methods. After reading `rowCount` I close the first statement right away, which also closes its ResultSet, before reassigning `st` for the data query. A finally block then closes whatever `st` holds. On the normal path that is the data statement. If the count query throws, it is the first one. If the second `createStatement` throws, `st` still points at the already-closed first statement, and closing a closed Statement is a no-op under JDBC, so that case is fine. The close in finally can itself throw SQLException. Since that logic is identical in both methods, I'll put it in one private helper that null-checks, closes, and logs the failure through `Log.logError` with the `className` prefix, matching the existing log style. try-with-resources fits poorly because `st` is reassigned mid-block and the two queries would otherwise need nesting. The helper keeps the structure of the methods as it is.

The accessor bounds are a separate problem in the same class. `getCurrent`, `getCurrentName` and `getCurrentName2` only check `Pointer>=0`, so a pointer at or beyond the loaded rows indexes past the data. The by-ID getters test `Count>=ID`, which lets `ID == Count` through and goes one past the last element read. I'll add `Pointer<Count` to the three current-item getters and tighten the by-ID checks to `Count>ID`.

I'm bounding by `Count` rather than by the array length because `Count` is advanced once per row actually read, so it matches the populated entries. The arrays are sized from the count query and could differ from the rows the data query returns. `getName2ByID` and `getCurrentName2` use `Name2Array`, which only the two-name fetch sizes. With the `Count` bound, those getters index into it only when `Count` is above the index. I should still check how `Count` is reset between fetches, since a stale `Count` could mislead these checks.

Nothing outside this class needs to change: the public signatures and default return values stay as they are. The only new import is `java.sql.Statement`. I'll still look at other callers of `DBConnection.getConnection().createStatement()` in the project, since they probably have the same leak, but that's outside this change.

A test should pin down several behaviours. After either fetch variant, both statements are closed, which a mocked Connection and Statement can verify. When the count query or the data query throws SQLException, the statement is still closed and the exception is still logged rather than propagated. `getNumberByID`, `getNameByID` and `getName2ByID` return 0 or "" when the ID equals `Count`, and the real value for IDs below it. The three current-item getters return defaults when `Pointer` equals `Count`, and the loaded values when it is within range.